In the day book filter dialog, tapping Search with an end date but no start date shows the "Please select start date also" warning. However, it has already saved the half-filled dates as the active filter, so the next page load uses a filter that was rejected. Also, when a search or clear empties the list, the list view is not told, so old rows stay on screen until the new results arrive. A rejected search should leave the last accepted filter in place, and the list should go blank at once.

Today the btnSearch handler copies etStartDate and etEndDate into filterStartDate and filterEndDate first and only then checks for an end date without a start date. On rejection it returns with the dialog still open, but the fields already hold the bad values. Any later getDayBook call, such as a scroll-triggered next page, sends them. I move the check so it reads the edit texts directly, and the filter fields are assigned only after it passes. I prefer this to restoring the old values after a failed check, because then there is nothing to undo. The sibling list screens (complaints, refunds, fund transfers) have the same ordering and get the same fix.

The second problem is that dayBookList.clear() runs in both the search and the clear paths without adapter.notifyDataSetChanged(). The view keeps showing the old rows until getDayBook returns, and its cached count disagrees with the backing list. I add the notify right after each clear. A test should check that the list view's own count is zero right after a search, before the results come back. It should also check that a rejected end-date-only search leaves the earlier filter unchanged.